When I clear the initial stock field of a product in the product form, it shows 1 once it loses focus. Saving, though, stores the last partial value I typed, for example 2 after deleting 20 digit by digit. What gets saved should match what the field shows.

Right now the TextWatcher on product_initial_stock_edit_text skips empty text. It only calls presenter.updateInventory when the string is non-empty. If the user deletes 20 down to 2 and then to nothing, the presenter keeps 2. Meanwhile the QuantityEditText displays 1 after focus leaves, probably because it has its own empty-field fallback. So the form shows one value and saves another. The fix is to forward every change, empty strings included, and let the presenter turn an empty string into 1. I should check that updateInventory really does map "" to 1 and does not fail or store null. If it doesn't, it needs that same rule there.

The regression test opens an existing product ("Shampoo") and types "2" and then "" into the stock field. It then saves and reads the backend's product state, asserting that the inventory is exactly 1, not the leftover 2 and not null.